The ad library's shared test helper is package-private, so tests for the app's own activities in other packages cannot reset the library's singletons between tests. State then leaks from one Robolectric test into the next. These app-level tests need to be able to call that reset.

AdsTestSupport is a package-private final class, and resetLibrary is package-private too. It clears singletons such as the instance fields on AdsCacheManager, AdsManager and AppOpenAdsManager.ManagerHolder, because they outlive a test in Robolectric's sandbox. New activity tests, like the HomeActivityTest and ProtectedApplicationsActivityTest that import com.brinedor.ads.AdsTestSupport, sit in the app's packages and want to call resetLibrary in their @After. They cannot reach it today.

The simplest fix is to make the class and that one method public. Copying the reflection-based reset into every app test would drift whenever the library changes its singletons. I keep the private constructor and leave the other helpers package-private, since only the reset is needed outside. Separately, ForegroundService.onDestroy is set to cancel taskCheck, and TaskCheckPackage is set to loop on !isCancelled(), so a destroyed service stops polling. The new tests should show each test starting with fresh ad state, for example by waiting for the ads config to load again in setUp.